When someone likes an intelligent execution schema from its edit page, the like always goes to the schema's creator, even when the card shows the last modifier. The refreshed count also looks scoped to this form, which differs from how the user's like total is shown elsewhere. A like should go to the person the card displays, and the count should match that.

Right now doFabulous always reads "creator" from the model. The user card, as initUserInfo builds it, shows the modifier for a saved record, meaning any record whose id is not zero. So on a saved schema that someone else edited, the like goes to a different person than the one pictured. I want doFabulous to pick the field the same way initUserInfo does: "modifier" when id is non-zero, otherwise "creator". I'm keeping the null check for the picked field. Reusing that exact condition, rather than adding a separate rule, keeps the card and the liked person in step. It's worth checking that initUserInfo really uses id != 0 and not some other test.

After createFabulous, the count is fetched with "gl_intellexecschema" as the second argument to getFabulousOne. I'm changing that argument to null, which probably gives the user's overall like count, matching what the card shows on load. I still need to confirm how getFabulousOne treats null. A test should cover both cases. On a new record, the like goes to the creator. On a saved record whose modifier differs from its creator, the like goes to the modifier and the label shows that person's count.